The log and queue table definitions hand their table type to the base class as bare numbers, 3 for logs and 2 for queues. Readers must guess what these numbers mean, and the values could drift from the type codes defined elsewhere. Both classes should name these types clearly.

VWLogDefinition passes a literal 3 to the VWTableDefinition constructor. It passes the same 3 to VWTableDefinition.optionalSystemFields, and a comment explains that the two values have to match. VWQueueDefinition does the same with a literal 2 in two places. The meaning lives only in comments. Nothing ties these numbers to the type codes the base class or other code checks against. If one site is edited alone, a log definition could end up with the optional system fields of a different table type.

I'll use named type constants, CONFIG_TYPE_LOG and CONFIG_TYPE_QUEUE, in both the constructor and optionalSystemFields of each class. Writing a new private constant in each class would only move the magic number somewhere else. I still need to check where the shared constants are declared and that they really equal 3 and 2, because behaviour must not change. A test should assert that the log and queue definitions report the same type and optional fields as before.